Several prayer step lists begin with the wrong intention (niyah) text, so the first screen is wrong when a user opens those prayers. The female two-rakat fard list shows the four-rakat fard intention. The female four-rakat sunnah list shows the male Hanafi sunnah intention. The female three-rakat fard list shows the four-rakat sunnah intention. The Shafi'i male three-rakat fard list shows the witr intention. Each of these prayers should open with the intention for that prayer. Users learning the steps need the correct niyah, or they are taught the wrong prayer.

The step arrays in SingletonClass are parallel lists of string resource IDs, and index 0 is always the niyah. In four of them that first entry is wrong, probably from copying a neighbouring list and not editing its first entry. description_2Fard_female starts with niyah_4_fard. description_4sunnah_female and description_3fard_female both start with niyah_4_sunnah_male_hanfi. description_3fard_shafi_male starts with niyah_3_witr, which it carried over from the witr list it was based on.

The fix is to swap only the first element of each array. The right resources look like niyah_2_fard, niyah_4_sunnah, niyah_3_fard_hanfi and niyah_3_Fard. I need to check that each of these really exists in the strings resources with exactly that casing, because niyah_3_Fard and niyah_3_fard_hanfi differ in style. I also need to check that the text fits: niyah_4_sunnah should not carry male-specific wording for the female list. I'm not changing array lengths or any other step. The comments give index positions, such as the final tashahhud at 27 or qunoot at 20, and the image and audio arrays probably line up with these description arrays by position. Keeping the count the same keeps that alignment.

I thought about building the niyah dynamically from the prayer type, or sharing one constant across male and female lists. That would be a larger refactor across every array, and the lists are deliberately flat and explicit. A one-element fix per array matches how the file is written and keeps the risk low.

The doc comment on description_3fard_shafi_male currently says the list is identical to description_3witr_shafi_male except that qunoot at index 20 is removed. Once the niyah differs, that claim is false. I'll reword it to say the fard niyah at index 0 also differs, and keep the note that it has 29 steps against 30 and shares tashad_3Witar_male_last. The female comments say the tashahhud and salams match the male list; those stay accurate, since nothing past index 0 changes.

For tests, a unit test should check that each of these four arrays has the expected niyah ID at index 0. It should also check that each array's length is unchanged and still matches its companion image or audio arrays, if those exist. That pins the behaviour and guards against the same copy-paste slip in future lists. A broader check that no female or fard list starts with a male-only or witr niyah is also worth adding.